The list view's expand and collapse animation code carries explicit float casts on the int translation values passed to getAnimation. These redundant casts add noise and trigger lint warnings. They should go, with the animations behaving exactly as they do now.

In the expand and collapse paths, each view that needs to move gets an int translate value. That value is either the top or bottom distance from the list edge, negated depending on direction, and it goes to getAnimation wrapped in (float) casts. In one spot it even has extra parentheses. getAnimation probably declares float parameters, so Java already widens the int implicitly. The casts do nothing and only clutter three call sites. Other files are getting the same kind of cast cleanup at the same time.

Dropping the casts keeps the code shorter. Changing translate to a float would spread through the ternaries for no gain. Before I drop them, I need to confirm that getAnimation has no int overload. If it did, removing the casts would quietly pick a different method. Widening from int to float is exact for any screen-sized offset, so negative and positive translations stay the same. A check should confirm the build still compiles cleanly and that views above and below the clicked item still animate by the same distances.